The Metal acceleration-structure descriptor bindings refer to every Objective-C selector by an opaque numbered field on Selectors (S1295, S1303, S254 and so on). Reading or reviewing a wrapper such as MTL4IndirectInstanceAccelerationStructureDescriptor, nobody can tell which message a getter or setter sends without looking the number up, and a wrong number would go unnoticed. The selector references should carry descriptive names that match the property they serve, consistently across the descriptor wrappers. Behaviour must not change: each accessor still sends the same message with the same arguments and return handling.

Right now every accessor in MTL4IndirectInstanceAccelerationStructureDescriptor goes through ObjC.msgSend with a selector pulled from Selectors by number. The stride getter uses S1295 and its setter S1296. The buffer-range accessors use S1291/S1292, S1317/S1318, S1303/S1304 and S1323/S1324, filling a MemoryStack-allocated MTL4BufferRange or passing one in. The scalar and enum pairs use S1315/S1316, S1301/S1302, S1321/S1322, S1309/S1310, S1311/S1312 and S1313/S1314. usage and setUsage use S254 and S699. The wrapping itself is fine. The problem is only that the numbers say nothing, so a transposed getter/setter pair or an off-by-one index would compile and quietly send the wrong message.

The same numbers recur in the sibling wrappers. MTL4InstanceAccelerationStructureDescriptor and MTLIndirectInstanceAccelerationStructureDescriptor both use S1291 and S1295. MTLInstanceAccelerationStructureDescriptor uses a lowercase s-prefixed spelling, such as s1291 and s1225, which is unclear and may point at a separate table. So I do this as one coordinated rename of the selector references, not a per-file tweak. A reference should name the Objective-C property it serves: instanceDescriptorStrideSelector and setInstanceDescriptorStrideSelector, maxInstanceCountSelector, motionTransformCountBufferSelector, and so on. The two descriptor families share selectors, so they end up pointing at the same named entry, just as they shared the numbered one.

One alternative is to leave the numbered fields and add a comment per line naming the selector. That fixes nothing a compiler or reviewer can check and would drift. Another is to inline a string lookup at each call site, which would register the selector on every property access instead of once. Renaming the shared entries keeps the one-time registration and makes each call site self-describing.

One naming point needs care. The usage pair maps to Selectors.usage and Selectors.setUsage, without the Selector suffix. Those entries are probably general-purpose selectors used by many other wrappers, since S254 and S699 sit far from the acceleration-structure range. I reuse whatever name the shared table gives them rather than inventing a duplicate for the same selector here. Two fields for one selector would invite the very mismatch I am trying to remove. I still need to check how those shared entries end up named.

The Selectors object itself has to change in step. Every renamed entry must exist and resolve to the same Objective-C selector string its numbered predecessor did, otherwise this file stops compiling or, worse, compiles against the wrong message. The other descriptor wrappers that reference the same numbers need the same treatment in the same change, or they break once the numbered fields go away. While touching MTLIndirectInstanceAccelerationStructureDescriptor I also move its calls from the ObjC.msgSend.callJJ_J(id, ...) form to the callJJ_J(ObjC.msgSend, id, ...) form the MTL4 wrappers already use, so the files read alike. The return and argument handling stays as it is: enum getters wrap the raw Long unchecked and setters send .value.

A test should pin down that each named selector resolves to the Objective-C name it claims, for instance that instanceDescriptorStrideSelector and setInstanceDescriptorStrideSelector match "instanceDescriptorStride" and "setInstanceDescriptorStride:". It should also check that each getter/setter pair round-trips on a freshly created descriptor. Setting maxInstanceCount, maxMotionTransformCount, the strides, the enum-typed properties and usage, then reading them back, catches any swapped or mistyped entry. For the MTL4BufferRange properties, setting a range and reading it back through a MemoryStack frame checks the struct paths too.